The resend-OTP verification screen in the send-money flow works against a payment draft and activity API that have moved on. It still reads the token label and value from the old token field of the draft and still calls the old alert-dialog method. The screen needs to show the recipient's label and token value again, and its errors need to appear through the activity's current error-message method, so the 2FA step keeps working.

Right now RtpResendOtpFragment fills tokenTypeLabel and tokenValue from draft.getToken(), taking getLabel() and getValue() from it. The rest of the flow no longer reads those. ZelleOtpPresenter gets the recipient's label from request.getRecipient().getLabel() and the token from getRecipient().getValue2(). The amount and review screens also build their token request from the recipient's getValue2(). So this fragment should read the same data from draft.getRecipient(). I keep the null checks on the recipient and on each field so a draft with missing parts still leaves the defaults alone. Reading the recipient's label and value2 is better than keeping a second token object on the draft that could drift out of step with it.

showError calls activity.showAlertDialog. I switch it to showErrorMessage with the same arguments, so err.isFatal() and resendListener still decide whether the flow is cancelled on dismiss. I should check that showErrorMessage in the activity takes exactly that signature. A test should check that the label and value come from the recipient, and that a fatal error still cancels through the listener.